The profile screen's code for the avatar picker dialog and for handling returned photos is hard to read. It has a leftover local variable that is never used, a bare -1 where the result-OK constant is meant, a raw 19 in the Android version check, redundant Bitmap casts on parcelable extras, and unclear local names such as picdialogwindow and extras1. This is part of a wider naming cleanup across the fragments and status-bar helpers. Behaviour must stay exactly as it is. Only the code should become clearer and easier to maintain.

In MyselfFragment, showAvatarMenu builds a Dialog, fetches its Window into a local called picdialogwindow, and sets its width, height and gravity. onActivityResult pulls the hosting activity into a Context local that is never read, then compares resultCode against a literal -1. It branches on requestCode. Case 1 reads the "data" parcelable straight from the intent, and case 3 goes through a Bundle named extras1. Both cast the result to Bitmap. The crop path checks Build.VERSION.SDK_INT >= 19 before resolving a real file path through UriUtil. None of this is wrong at runtime. The problem is readability, and it fits the renaming happening in MapFragment, TitleBarFactory and StatusBarHelper.

The approach is purely cosmetic. I rename the window local to dialogWindow and extras1 to extras, and I drop the dead Context local. I replace -1 with Activity.RESULT_OK, which has the value -1, and 19 with Build.VERSION_CODES.KITKAT, which is API 19, so both conditions stay exactly as they are. That means importing android.app.Activity, and android.content.Context is no longer used here, so that import goes. The Bitmap casts can be dropped because getParcelableExtra and Bundle.getParcelable are generic on the return type, so assigning to the Bitmap field infers it. I could have made a broader change, such as switching on named request-code constants in place of 1 and 3, or guarding the case 1 path against a null intent. That would change either more surface or behaviour, so I leave it alone.

The edge cases to keep are exact: same comparison operators, same request-code cases, and the same null checks around avatarBitmap and the case 3 extras. Case 1 still reads from data without a null check, the same as before. The TaskExecutor.execute calls with AvatarUploadCallback are untouched. The dialog still uses FILL_PARENT and WRAP_CONTENT.

No other callers depend on these locals, so nothing else has to follow. I still need to check that the build compiles with the removed import. There is no behaviour to pin down with a new test. The useful check is a manual run of taking a photo, picking from the gallery and cropping, to confirm the avatar still uploads. If a test exists for onActivityResult, it should assert that RESULT_OK with requestCode 1 or 3 sets avatarBitmap and other result codes do nothing.